The wait-pay order detail fragment tags its order-pay-info request with a bare number, 60, and uses a bare 2 for the HTTP method. Its response switch matches on 60 again. Nothing ties the two places together, and the same numbers are spread across many fragments. That makes the code fragile and hard to read. Each request should be identified by a named, shared value instead.

Right now orderPayInfo builds the AjaxParams and constructs RequestUtils with the literal id 60 and method 2. onRequestCompleteListener then switches on whichRequest and handles case 60 through handleOrderDetails. If someone edits one literal and not the other, the reply is silently ignored. The fixed-price variant even carries a comment warning that 60 must match. Comments like that are a sign the literal should become a name.

I'm moving both the request id and the method to the nested constants in UrlAddress, Api and RequestMethod. This is the same move I'm making in the other fragments, such as login, search and auction end. The constructor and the case label then refer to the same Api.API_ORDER_PAY_INFO. The case label only compiles if that value is a compile-time int constant, so I need to confirm it is declared static final int with the value 60. I also need to confirm RequestMethod.POST equals 2, or behaviour shifts. A test should check that the pay-info response still reaches handleOrderDetails.